After I edit a marker in the entry list dialog, its new value and label are stored, but the list still shows the old time and keeps the entry in its old place. The list should refresh right away, in sorted order, so it matches the data.

Today the edit branch copies `pieceEditDialog.value` into `LM.value` and calls `LM.setLabel`, then stops. `items` is not re-sorted and the `list` widget is not told about the change. So the row keeps its old text, and a marker whose time moved past a neighbour stays out of order. The data and the display disagree until something else rebuilds the list.

Updating only the edited row is not enough, because a new value can change the marker's sorted position and so its index. I call `sortItems()`, clear `list`, and rebuild one string per item. Each string is the `Messages.lookupPath` prefix plus `MidiProject.formatTime` of that marker's value, passed to `setListData`. The row format should match how the list is first filled; I still need to check that code. Since an item was just edited, `items` is not empty here. `setListData` probably drops the current selection, which deserves a look. A test should edit a marker so that it moves past a neighbour, then check that the rows are in sorted order and show the new formatted time.